Helpers for stored values such as the image base URL, saved user ID and cached JSON are reached through a class named HttpHelper. The name suggests network code, which misleads readers. Callers should use a name that says these are saved values.

Today FeaturedProjectAdapter builds each thumbnail request by passing a StringBuilder holding HttpHelper.getString(Strings.imageBaseUrlKey(context), "", context) to ImageRequests.load together with item.image. The call only reads a stored value, with an empty default when unset, and has nothing to do with HTTP. Other callers do the same with getString, getJson and putString: the comments, video, download, quiz and profile screens. The class name is the problem, not the behaviour.

I rename the class to SavedValues and keep the method names and signatures, so each call site only needs a new import and a new qualifier. Adding a second, renamed class next to HttpHelper would leave two names for one job. Every importer has to be switched at once, and I still need to check the files not listed here for leftover references. A test should confirm that the stored base URL, and the empty default, still end up in front of the image path exactly as before.